On the worm host basic parameters screen, if a numeric field holds something that does not read as a number (for example, a value too large to parse), the app still sends the parameters. The bad field silently goes to the device as 0. The send should instead be refused, with a warning asking the user to complete the parameters, so a typo never overwrites a real setting with zero.

Right now the save handler builds a list of OneparanBean entries with ids, trimmed text values and type names, and makes no numeric or range check. It then opens the dialog, starts the 6 s timeout and calls sendParams(BlueToothCodeUtil.setParams(params)). Inside setParams, each numeric branch (INT8U/INT8S, the short and int types, the long type, the float type) wraps its parse in a try/catch that swallows the exception. The variable was initialised to 0, so an unparsable value encodes as zero and goes to the device without any notice. I'm having setParams throw IllegalArgumentException on a parse failure, so the fragment has to catch it.

I call setParams first, before showDialog and before the timeout message is posted. If it throws, I show the warning toast using the existing tip_please_complete_the_parameters string and return. This way no dialog is left hanging and no delayed message fires. If it succeeds, the bytes I already built are what goes to sendParams. I'm not adding per-field range checks here, and out-of-range values that do parse still go through as before. Other callers of setParams probably need the same handling, which still needs a look. A test should check that an overflowing value for one of the parse branches, such as one past the Short range, throws, and that the fragment then sends nothing.